The naming screen's binding calls its back header `item3`, a meaningless name, while the account screen's binding calls the same view ID `profileLayout`. Both should use a descriptive name that matches what the view is, so readers of the activities don't have to guess what the field does.

NamingBinding keeps five views: the root, the confirm button, the name field, the icon and a ConstraintLayout field named `item3`. Its own doc comment already calls that field "the back header". NamingActivity gets it from ID 2131296876 and attaches NamingSaveClickListener code 0 to it. AccountBinding gets the same ID under the name `profileLayout`, and NewAccountActivity's comment refers to that ID by NamingActivity's `item3`. So one view has two names, and neither says what it is. I'm renaming the field and constructor parameter to `backLayout` and using the same name in AccountBinding. A single shared name makes the cross-reference in NewAccountActivity clear.

Everything that touches the field has to change with it. In NamingActivity that is the local variable, the constructor call, the listener setup, and the comments that mention item3. In AccountActivity and AccountBinding it is the `profileLayout` local variable and field. While in these files, I'll also drop the redundant casts on binding fields, since the field types already match. Behaviour stays the same, so the build compiling and the back header still responding to listener code 0 is the main thing a test should confirm.